The illustration screen's presenter and view talk to each other through method names that describe the wrong thing. The call made when the search row is tapped is named as if it stops something and reloads data, yet it opens the search screen. The callback that ends the pull-to-refresh indicator is named as if it shows a loading dialog. The one that starts auto-refresh is named as if it scrolls to the top, and the entry point that only starts that refresh is named as if it loads pets and skills. The names should say what each call does, and the screen should behave exactly as it does now.

Today `IllustrationPresenter.stop()` does nothing but call `view.reloadData()`, and the fragment's `reloadData()` starts `SearchActivity`. `loadPetAndSkill()` loads nothing itself. It calls `view.showEmptyView()` and then `view.scrollToTop()`, and the fragment's `scrollToTop()` posts a delayed `autoRefresh` on the `ptrFrameLayout`. Every barrier-hot subscription calls `view.showLoadingDialog()` in both its success and error branches, and the fragment implements that as `ptrFrameLayout.refreshComplete()`. The error branch also shows the network-unavailable toast. The behaviour is coherent. The only trouble is that almost none of these names match what the methods do, so anyone reading a subscriber that "shows a loading dialog" after data arrives is misled.

The fix is a rename across the presenter, the `IllustrationMainView` interface and the fragment: `stop`/`reloadData` become `openSearch`, `scrollToTop` becomes `autoRefresh`, `showLoadingDialog` becomes `refreshComplete`, and `loadPetAndSkill` becomes `refresh`. I could instead keep the names and add more explanatory comments. The existing Javadoc already tries that, with "Hands control to the view's reloadData" and "Nothing is loaded here", and it still leaves the call sites lying. Renaming the view methods after the ptr calls they wrap makes each subscriber read correctly without a comment. I leave `showEmptyView` and `loadMoreData` alone for now and keep this purely behaviour-preserving. Ordering, the network checks and which paths toast all stay the same.

Several callers have to move together. The presenter's `loadWithNetworkCheck()` calls the entry point when the network is up and toasts otherwise. In the fragment, the lazy-load path does the same check itself, and `loadData()` calls the entry point directly. The search row's `@OnClick` handler also calls the presenter. All four barrier-hot subscriber pairs in the presenter need the new completion name in both branches. The Javadoc and the inline comments describing these calls need updating so they don't refer to names that no longer exist. Any other implementer or mock of `IllustrationMainView`, such as test doubles, probably needs the same renames, and I still need to look for those.

The main edge case is the error path. The refresh indicator must still be ended on failure as well as success, or the pull-to-refresh spinner would hang. Only the barrier fetches should toast. The prop, navigation, pet and skill fetches stay silent on error, as the comments say. Without network, the entry point is simply not called, so no refresh starts and only the toast appears.

A test should pin down the following. `openSearch()` on the presenter calls `view.openSearch()` exactly once and touches no presenter state. `refresh()` calls `showEmptyView()` and then `autoRefresh()`, in that order. For each barrier-hot subscriber, success calls `refreshComplete()` once with no toast, and failure calls `refreshComplete()` once plus the `pm_base_network_not_available` toast. `loadWithNetworkCheck()` with the network checker returning false shows the toast and never calls `autoRefresh()`.